The MoPub advertisement implementation has several names that read badly and mislead. The error-code parameter of convertAdResultCode is misspelled "erroCode". Two local variables, the per-request MoPubNative and the image loader, carry the "m" prefix that the rest of the class reserves for fields. The helper that wires up the ad-choices badge is named as if it handled "private" information, when it handles the privacy badge and privacy URL. Please clean these names up so the class reads correctly and consistently. Behaviour must stay exactly the same: this is a readability fix only.

The class maps MoPub error ordinals to our own AdErrorResult values in convertAdResultCode. It builds a fresh MoPubNative for each request, and it binds banner and full native layouts. Both binders finish by calling a helper that places the privacy badge and opens the ad's privacy click-through URL. The logic in all of this is fine. The problem is the names. The parameter "erroCode" is a typo that turns up ten times in one long chain of comparisons, which makes the chain harder to scan. In the request method, "mMoPubNative" is a local variable. The comment just above it says the object is deliberately not kept in a field, so the field-style prefix works against that comment. "mImageLoader" in the badge helper has the same problem. The helper's name, bindPrivateInformationView, suggests private data, while everything inside it deals with getPrivacyInformationIconImageUrl and getPrivacyInformationIconClickThroughUrl.

I will rename the parameter to errorCode, the locals to moPubNative and imageLoader, and the helper to bindPrivacyInformationView. The helper name now matches the MoPub accessor names it uses and the "privacyInformation" parameter it already takes. I considered going further. I could turn the ordinal comparisons into a switch on the NativeErrorCode enum, or keep the MoPubNative in a field. Either one would change behaviour or the method's contract. The comment on convertAdResultCode spells out that callers pass ordinals, and that anything outside the listed groups, negative values included, falls through to UNKNOWN_ERROR. A switch would need the int turned back into an enum value, and that is exactly where an out-of-range or negative value would behave differently. Keeping the MoPubNative in a field would change how repeated requests act, and the comment says each request is independent with its own listener. Both are out of scope for a rename.

Every rename is confined to its scope. The parameter and the two locals are visible only inside their methods. The helper is private, so the only callers are the two binders in this class: the banner binder and the larger layout binder. Both must switch to the new name. convertAdResultCode is an override of a protected method, and Java does not tie parameter names to the superclass declaration. Renaming errorCode therefore touches nothing outside this class. The method signature itself stays unchanged.

I need to keep the edge cases intact. The order of the if/else chain matters only if two NativeErrorCode constants could share an ordinal, which they cannot. Even so, I will leave the grouping and order exactly as they are. The fall-through to UNKNOWN_ERROR stays. In the badge helper, the null check on the icon URL, the 13 dp layout params, and the image listener's isImmediate handling all remain as written. Only the receiver of .get changes its name.

Because nothing else in the project can see these names, no other files need to change. I will compile afterwards to confirm that no call to the old helper name remains.

Tests should pin down the mapping rather than the names. EMPTY_AD_RESPONSE and NETWORK_NO_FILL map to NO_FILLED_AD. The four connection, timeout, invalid-state and image-download codes map to NETWORK_ERROR. The three server and response codes map to INTERNAL_ERROR. NETWORK_INVALID_REQUEST maps to INVALID_REQUEST. A negative value and one past the last ordinal map to UNKNOWN_ERROR. If existing tests already cover this, they should pass without modification, which is the point of a behaviour-preserving rename.